The weather dialog, like several other dialogs and fragments, decides its header and text colours by switching on bare integer codes (106, 107, 109) that say which screen opened it. Nothing in the code says what those numbers mean, and the same values are repeated across many classes. That makes the colour logic hard to read and easy to break when a screen code changes. The codes should be referred to by meaningful shared names, and the dialog should look and behave exactly as it does now.

In the weather dialog the `from` value drives two switches. The first, in setup, colours `ll_top` and `tvLoading` with the group, chasse or live map action-bar colour for 106, 107 or 109. Any other value falls back to the map colour. The second, in `addView`, applies the same mapping to `tvTime`. The comment above the first switch already explains the numbers in words, which suggests they deserve names. The same literals also appear in the wind dialog, the map-type dialog, the filter dialog, the tree item holder and the publish fragment, so a local private constant in each class would still duplicate the meaning.

I will use the shared constants in the common package: `NPConstants.FROM_GROUP_MAP`, `FROM_CHASSE_MAP` and `FROM_MAP_LIVE`. The other classes also use `FROM_GROUP`, `FROM_CHASSE`, `FROM_MUR_LIVE`, `FROM_MAP` and `FROM_MUR`. This file only needs the import and the six case-label swaps, three in each switch. Because Java switch labels must be compile-time constants, these must be `static final int` primitives holding exactly 106, 107 and 109. If they were not, the code would not compile, or it would quietly change which branch runs. Callers that pass raw numbers keep working, since the values are the same. The default branches stay as they are.

There is no change in behaviour, so a test should pin down the mapping. Each of the three constants should yield the matching action-bar colour on the top bar, the loading text and the time label. An unrelated value should still produce the default map colour. Someone should also check that callers elsewhere passing these codes now use the constants too.